Clicking the image to stop an analysis makes Run clickable again right away, even though the image being analysed is still being worked on in the background. A second run can then start on top of the first. A stopped analysis should give Run back only once its current image is done, and should not go on to the summary evaluation. An analysis that fails should tell the user instead of failing silently.

Today a click on the image cancels the AnalyzerWorker. SwingWorker then calls done() at once, where the CancellationException is caught and the method falls through to startBtn.setEnabled(true). doInBackground is still running the current image, so the button comes back too early. After the image loop, doInBackground also carries straight on into liParams.paramsEval() and the following steps, whether or not the worker was cancelled. I also need to look at how the loop reacts to isCancelled, so that the per-image CSV row for the current image is still written.

My fix is to let the background thread own the button in the cancelled case. After the loop, if isCancelled() is true, it re-enables startBtn through SwingUtilities.invokeLater and returns before the evaluation. done() then simply returns on CancellationException. I rule out enabling the button in done(), because done() cannot tell when the background work has really stopped. For ExecutionException, done() still prints the stack trace but also shows IJ.error with the cause, and the button is re-enabled as before. A test should click during the first image and check that Run stays disabled until that image is finished, and that the CSV holds only the rows for the images processed before the stop.